The mapping list adapter and its neighbouring adapters and listeners check arguments and compare values through a helper called `N3.i_2`. Its single-letter methods (`e`, `d`, `a`, `b`, `j`) give no hint of what each one checks, so readers must look the helper up to follow even a simple null check or a package-name match. I want these call sites to use the standard Kotlin runtime checks under their descriptive names, consistently across the affected files. Runtime behaviour must stay exactly the same: same checks, same order, same messages.

In `MappingAdapter`, every guard goes through `N3.i_2`. The constructor calls `e` on the `mappingFiles` list. `onBindViewHolder` calls `e` on the `mappingFile` response and on its input `type`, and `d` on the view's context and on the matched app's `iconPath`. It calls `a` to compare each `AppValue.packageName` with the response's package name. `onCreateViewHolder` calls `e` on `parent` and `b` on the inflated view. The names are unclear, and only their arguments hint at their roles. `e` carries a parameter name, `d` carries an expression label such as "getContext(...)", `a` compares two values, and `b` takes a bare value.

Those roles line up with the Kotlin runtime's `Intrinsics` helpers. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `b` to `checkNotNull`. In `CheckedChangeListener`, `j` is always followed by `throw null` for an unset `checkedAppsList`, so it maps to `throwUninitializedPropertyAccessException`. I keep every label string as it is ("mappingFiles", "mappingFile", "type", "iconPath", "getContext(...)", "parent"), so any failure message keeps naming the same thing. I only rename calls. I do not drop any checks, even ones that look redundant. Removing them, or rewriting the code into idiomatic null handling, would change when and how failures surface, and that is a separate decision.

This has to happen in every file that uses the helper, not just this adapter. Otherwise readers meet two spellings of the same check. `AppListAdapter2`, `MappingAdapter2` and `CheckedChangeListener` all need the same mapping. `MappingAdapter2` imports `N3.i_2` and calls it unqualified, so its import changes to `kotlin.jvm.internal.Intrinsics`. `MappingAdapter` and the others call the helper fully qualified. They need `Intrinsics` imported unless they already import it, which still needs a look. Other files probably use the helper too, so I will search the whole project before I call this complete. If nothing references `N3.i_2` afterwards, it may be removable. I won't remove it until I confirm that.

Equivalence is the main risk. I have not verified that `N3.i_2` behaves exactly like the `Intrinsics` methods. If `e` throws a different exception type or builds a different message, the swap changes observable behaviour, so I will read its body first. The `areEqual` swap matters most for behaviour: it must still treat two null package names as equal and must not throw on a null left operand. Otherwise the app-icon lookup in `MappingAdapter` and the "already checked" detection in `AppListAdapter2` and `CheckedChangeListener` behave differently. The uninitialized-property path must still end in the `throw null` that follows.

Tests should pin down behaviour rather than the names:
- Constructing `MappingAdapter` with a null list fails, and the failure names "mappingFiles".
- Binding a row whose package name matches an installed `AppValue` finds that app and loads its icon. A row with no match finds none.
- "gamepad" and "keyboard_mouse" still map to their own device types, and any other string maps to `Mixed`.
- Checking an app already in the list still adds no duplicate.
- `onCreateViewHolder` still returns a holder built around the inflated view.